The SDK's shared global state (the application, app key, reporting and paused flags, report configuration, current ticket id, listeners) sits in a holder named ChatScreenState. The name suggests it belongs only to the chat screen, which misleads anyone reading report, network or launcher code. The holder should carry a name that matches its SDK-wide role.

Right now ShakeReportManager reaches into ChatScreenState for things unrelated to chat. sendReport gets the Application from it for SendReportTask, and markArchived turns reporting off through it and then writes "is_archived" into PrefsStore. The same holder feeds the headers interceptor, the launcher's paused, active and pending-shake flags, every view model factory in ComponentFactory, and the unread listener. The class is really the SDK's settings store, so I am renaming it to ShakeSettings. I am not splitting it into smaller chat and report holders, because the callers use it as a single shared store and splitting would mean redesigning it, not just renaming it.

The rename keeps the same method names and behaviour, so nothing here should change at runtime. It has to reach every caller: the Java and Kotlin files, plus doc comments such as the one in DataModule. The build is the main check. A grep for leftover ChatScreenState references is worth running, and existing tests should pass unchanged.